The notes category list screen implements its page, list, delete and password-check callbacks through methods with meaningless short names such as R3, z, s3, t, J3, K1, r0, r1, Q1, P3, L2, Y3 and v1. The view and listener interfaces they belong to have vague names too. Nobody can tell which callback does what without tracing the presenters, and one comment even points at "the code L2 acts on". The screen should state plainly what each callback handles, matching its interface, and keep exactly the same behaviour on every event.

Right now NoteCategoryListFragment implements CategoryView, CategorySwipeDeleteAdapter.PageSwipeListener, PageListener, PageDeleteView, PageChangeView, PageListChangeView and PasswordCheckView. Its overrides carry unclear one- and two-letter names. R3 opens the delete-category dialog, s3 opens the edit text dialog, and t, J3 and r0 all reload categories and set pendingRefresh. K1 reloads and then toasts the error. r1 and Y3 only toast. z, Q1 and P3 do nothing. L2 handles the password-check result, and v1 routes a MindMapFormatException into errorHandler.checkPageLock with code 6. You have to read each body to know its role.

I am renaming the interfaces and their methods in app.notes.mvp and on the adapter's listener. Every implementer has to follow, so this fragment becomes a CategorySwipeDeleteAdapter.PageActionListener, PagesLoadView, PageDeleteView, PageLoadView and PageListLoadView. The method names follow those interfaces. R3 becomes onPageDelete and s3 becomes onPageEdit. t becomes onPageLoaded(Page) and r0 becomes onPageLoaded(Page, int). J3 becomes onPageDeleted and K1 becomes onDeleteError. r1 becomes onPagesLoadError, Y3 becomes onPageLoadError and v1 becomes onListError. z becomes onPagesLoaded, Q1 becomes onPageClick, P3 becomes onPageListLoaded and L2 becomes onPasswordChecked. The bodies stay exactly as they are. The comment in the list-error handler that mentions L2 has to name onPasswordChecked instead, or it points at nothing. I could leave the old names and only add comments. That still forces every reader to memorise a mapping, and other fragments implement the same interfaces, so the names are worth fixing at the source.

Two overloads of onPageLoaded now live side by side, one taking a Page and one taking a Page and an int. They come from different interfaces and differ in arity, so Java resolves them cleanly. Both do the same thing here, reload and set pendingRefresh, so nothing depends on which one fires.

The renamed interfaces are probably declared in Kotlin, and that affects the generic signatures seen from Java. The bulk-load callback now takes Iterable<? extends Page>, because a Kotlin Iterable<Page> parameter surfaces with a wildcard. The CategoryDragCallback lambda likewise hands over a list that no longer matches moveItems(List<Page>) directly. I add an explicit cast there rather than widening moveItems. The cast is unchecked, but the callback only ever supplies the adapter's pages, so it holds in practice. The manager fragment needs the same cast before presenter.removePages.

Other implementers have to move in step. NoteCategoryChoiceListFragment switches from PageListener to PageLoadView and renames t and Y3. The manager, multi-select and second list fragments rename their overrides. The adapter and dialog listener renames (OnInputConfirmListener, clearSelection, setMultiMode) and the JvmName annotations on NoteCategoryManagerAdapter probably belong to the same cleanup. The presenters that call these callbacks, NotePagePresenter and PageLockPresenterImpl among them, still need a look to confirm that every call site uses the new names. Any other implementer outside these fragments would otherwise fail to compile.

A test should pin the behaviour, not the names. A successful delete or page load should trigger a category reload and set pendingRefresh. A delete error should reload and then show the message. The password-check result should act only on a successful code 6, repeating showPageAlarm for selectedPage with 3, and show the message on failure. A MindMapFormatException on the list should reach checkPageLock with code 6. The swipe actions should still open the delete and edit dialogs, and a drag should still pass the reordered pages to moveItems.